RuleConfig's fields carry the wrong names for what they hold. A beacon's id is stored as userId, its MAC address as appId, its name as apiKey, its range as radius and its tx power as priority. Anyone reading or extending the beacon-handling code is misled. The fields and their accessors should be named for the beacon data they actually carry.

In AlertThread, the method that builds a RuleConfig from a trip copies beacon data into oddly named slots. trip.getId() goes into setUserId, getMacAddress into setAppId, getName into setApiKey, getRange into setRadius, and getTxPower into setPriority. The values themselves are correct. The only problem is the names, which hide what the data is. I am renaming RuleConfig's fields and accessors to id, macAddress, name, range and txPower instead of adding translation comments, because the names are the confusion. Only getUserId has a reader, so the rename touches few places.

The same copy logic lives in PointUtils and needs the identical update. ServiceInfo's equality check moves to getId, and so do PointEngineTest's callbacks. I keep each setter's existing visibility: setTxPower and setDescription stay public, the others stay protected. I should still search the project for any remaining callers of the old accessors. The existing test, which logs beacon ids through getId, should still produce the same event strings, since the behaviour does not change.